The watchlist test that toggles 贵州茅台 (600519) on and off asserts on the whole contents of the local watchlist store. If other tests leave stocks in that shared store, this test fails even though the toggle works. The test should check only that one stock's entries, so that it stays correct when the store holds other data.

Today the test clicks the remove-from-watchlist button (ll_jiazixuan_layout) and collects every code from StockAttLocalService.queryAll(). It expects exactly the list "CN-SH600036". It then clicks ll_zixuan_layout and expects exactly "SH-600519" followed by "CN-SH600036". Those assertions depend on what else is in the store and on its order. The store is probably shared with other tests, so any leftover stock, or a missing CN-SH600036, breaks the test for reasons unrelated to the toggle.

I'll keep the queryAll loop but only collect codes that contain "600519". That catches 贵州茅台 in any stored form, whether the SH- prefix or a CN-SH one. After the remove click I assert the filtered list is empty, which also confirms no alternate form lingers. After the add click I assert it is exactly "SH-600519". That pins down both the presence and the stored format for this stock while ignoring other entries. I'm not clearing the store instead, because that could disturb other tests that rely on it.